Several methods carry numeric suffixes that mean nothing. Examples are the preference getters `getInt3`, `getLong3`, `getBoolean2` and `getStringSet2`, and in the core class `collectStatus2` and `isScreenOn2`. The suffixes make callers harder to read and suggest variants that don't exist. The methods should go by their plain names, and every call site should use those names.

Today PrefsHelper's getters are thin wrappers around the SharedPreferences getters, yet they are named getInt3, getLong3, getBoolean2 and getStringSet2. In AlexCore, the public collectStatus2 gathers the status bundle, and the private isScreenOn2 checks the display state. The digit suffixes are unclear. Since no other variant of any of these sits beside it, I can drop the suffix without a clash. This is a pure rename. Behaviour, defaults and the ClassCastException note on getLong all stay as they are.

The work is mostly chasing call sites. The init counter in AlexCore and the screen-on check after startup both need updating. So do EventReporter's call to collectStatus, the counters in LifecycleReporter, EventChannel and EventUploader, EventCountHandler's load path, and the AnalyticsStore accessors. More files probably reference these names too, so I'll rely on a full compile to catch stragglers rather than keeping deprecated aliases around. No behavioural test is needed beyond the build passing. Existing tests that exercise the counters or collectStatus should still pass unchanged once they are updated to the new names.